When a user switches category tabs (food, bar, KTV, movie, hotel) and taps a shop before the new list has loaded, the detail screen opens with the newly selected category, not the shop's real one. Scores may then show or hide wrongly. Tapping a shop should always open its detail page with the category of the list it came from.

The item click handler builds the detail intent from mFlag. It passes "flag" as mFlag and "has" as mFlag <= 2, since scores are shown only for food and bars. But mFlag is the category the user has selected, and it probably changes as soon as a tab is picked, before the request finishes. The adapter still holds the old shops until the result callback clears and refills it. So a tap in that window pairs an old shop with the new category.

I'll track a second field, mShownFlag, starting at 1 to match mFlag's default. I set it in the result handler right where the adapter gets the new list and setFlag(mFlag), and the click handler reads it instead of mFlag. I could instead delay changing mFlag until load finishes, but other code probably uses mFlag to build the request, so keeping both is simpler. A test should switch the category, tap a shop before the result arrives, and check that "flag" and "has" match the shop's category. It should also check they update after the new result arrives.